Our dialog-backed request tasks call `setMessage2` and `onResponse2`, names with an unclear numeric suffix, while the plain names are the ones intended. Every subclass, including the send-code task on the telephone registration screen, should use `setMessage` and `onResponse` so the task API reads consistently everywhere.

In the telephone registration screen, `SendCodeTask` sets its loading text with `setMessage2` in the constructor. Its `onPostExecute` forwards the cast `Response` to `onResponse2`. It also overrides `onResponse2` and chains to `super.onResponse2` before reading the password, telephone and `VerifyCode` result. The behaviour I want is unchanged. Only the names become `setMessage` and `onResponse`.

An override is only an override if the name matches the base class. So this cannot be a partial change. The same switch is needed in the other registration activities, the three logout tasks and the scrawl video sender. Presumably the base task class also has to expose `setMessage` and `onResponse` under those names, which still needs a look. `@Override` will make the compiler report any subclass that is missed. A test should check that the loading message still appears and that a `VerifyCode` response still reaches the handler after the rename.